The account profile model is named UserProfile in several different packages, and callers import whichever copy they happen to pick. Every account-profile consumer should use one canonical UserProfile. That way the profile shape stays consistent across the app and stops drifting between duplicates.

This file imports UserProfile from model2.api.profile.account. Other callers pull the same account profile from model2.response.account.profile, model2.api.openid.data, model2.remote.auth.profile, data.api.auth.user and network.response.user.profile. The AuthApi interface already gets most of its account DTOs from model2.api.dto.account, so that package is the obvious home. Pointing every consumer there, including this file, is better than keeping a mapping between copies. The fields the code here reads from the profile still need checking against the dto.account class, because the copies may not match exactly.

Some things are not the account profile and must not be merged. The register flow's request-side UserProfile moves to appointment.model instead. The laser-code endpoint now takes the transaction PersonalInfoRequest, which is fully qualified because of the name clash. The openid callbacks' onApiError signatures change to a raw ApiResponse, and this probably needs a quick check against ResultCallback. There is little behaviour to test here. The main check is that the project compiles, and a Gson round-trip of a stored profile JSON would pin down that the serialized names survive the move.